The add-customer screen's presenter no longer matches the contract it is meant to implement, so the screen cannot be built. The contract now takes customer name, phone number, customer code, email and address, any of which may be null. It also exposes the selected date, category, display mode, member level and locations through plain getter and setter calls, which the fragment already uses. Beyond that, saving a customer should send every field in its proper place: the customer code and chosen gender must arrive, and email must not land in another field's slot.

Today AddCustomerPresenter overrides showCustomerInfo with five non-null strings: name, phone, email, address and note. It passes them to customerBL.addCustomer as name, phone, address, note, then the city, district and location pieces, the category ID and birthDate, and then displayMode and email, followed by the member level ID and name. The contract, InvoiceCustomerView, declares showCustomerInfo(customerName, phoneNumber, customerCode, email, address) with nullable types. It also declares getSelectedDate, setDisplayMode and the like as ordinary functions. The presenter instead overrides them as Kotlin properties (selectedDate, selectedCategory, displayMode, selectedMemberLevel, locationClient, locationClientMerge) with get/set blocks. Those overrides do not satisfy interface functions, and the fragment calls presenter?.setLocationClient and setLocationClientMerge directly.

So the first job is to match the contract. Each property becomes a getX/setX pair that keeps its current body. The category setter keeps its try/catch and its code comparison. The member level setter keeps its try/catch. The location-merge setter keeps its rule of replacing only when nameSearch differs and clearing the finer location. I am not folding these into `val`/`var` with JVM name tricks. The interface spells them as functions, and plain functions are the least surprising choice for the Java-style callers.

The second job is the argument order to addCustomer. With the new parameter set there is no note. The slot that held address-then-note probably expects email then address, and the slot where email sat near the end is where the customer code belongs. I'll pass customerName, phoneNumber, email and address first, and birthDate, gender and customerCode later. I should still check addCustomer's signature to confirm this order and that it accepts nullable strings, since every field can now be null. Passing gender instead of displayMode gives the same value, because the getter only returned gender. Using the field directly avoids going through the override.

There is also a compile issue in the member-level lookup. It reads response.data?.Data, and the payload's property probably has to be the lowercase data now. I should confirm this on the response type. The lookup itself stays the same: take the first active level whose memberLevelID equals that value, and end up with null if there is no data or no match.

Other pieces move with this. The fragment now extends NavigationFragment with InvoiceCustomerView and builds the presenter with a different category cache. It also needs to call showCustomerInfo with the new order, and any other implementer or caller of the contract needs a look. For tests, I want a fake customerBL that captures addCustomer's arguments. The tests should check that email and address sit in their own slots, that the customer code and the current gender arrive at the end, and that null fields pass through without a crash. I'd also pin down that setSelectedCategory and setLocationClientMerge still behave as they do now, and that the member level resolves from the response's data or becomes null.